When the tourism server answers the place list or a place detail with an HTTP error, the app treats the reply as a success with empty data. The user is not told that the server failed, and the list cannot ask for a failed page again. Server errors should be reported as failures, and paging should recover.

In TourismInteractor, both onResponse callbacks pass response.body() straight to the success listener. Retrofit calls onResponse for any HTTP status, so on a 500 the body is null and a null reaches onTourismSuccessInteractorListener or onDetailSuccessInteractorListener. The fragments then take the success path with nothing to show, and the server error message never appears. I'll check for a null body and route that case to mListener.onFailure(), the same path a network failure takes. I could check response.isSuccessful() instead. The null check matches the comment already there, and it also catches a 2xx reply with an empty body.

Two listener changes go with this. TourismListFragment's isLoading is reset only in onTourismSuccessListener, so a failed page would block paging for good. onFailure has to reset it too. TourismDetailFragment.onDetailSuccessListener should return early when the fragment is not added, as onFailure already does. Tests should check three things: a 500 on a place detail shows the server_error message, a detail screen destroyed before its reply arrives does not crash, and a page that fails once is requested again on scroll.